During phone verification, when the server replies that the number is already in use and asks the user to log in (showLogin is 1), the inline login prompt never appears when the device is online; only a toast shows. The login prompt should appear whenever the server asks for it.

In the error branch of PhoneVerificationTask's result handling, the inline login container is shown only when showLogin == 1 and OrderUtils.isNetworkAvailable(fragment.activity) returns false. Otherwise the code falls through to a toast. That condition is backwards. We are already handling a server response, so the network is almost always up, and the server's request to show login is effectively ignored. The existing comment even describes "network check fails" as the trigger, which documents the bug rather than the intent.

I'll drop the negation so the prompt shows when the network is available and showLogin is 1, and I'll rewrite the comment to say the server drives it. I'm keeping the network check rather than removing it, because the login flow probably needs connectivity. A test should check that online with showLogin 1 reveals login_container and sets the message, and that showLogin 0 or offline still produces the toast.